The read-time test on the user page walks through the same login steps twice: tap the login panel, log in on the login screen it starts, bring the main screen back into focus, and wait for the page to show the user. The two copies have already drifted apart. The first login never tells the main screen that it lost focus while the login screen was in front, and the second one does. Both logins should follow one consistent path that matches how the app is really used, so the test stays easy to read and maintain.

In theWeeksReadTimeCountsEachSecondOnceAfterARestartAndForTheUserWhoLogsIn, the first login clicks userInfoContainer and builds a LoginActivity from the intent MainActivity started for a result. It calls logIn with the phone number, then calls onWindowFocusChanged(true) and waits until userLoginTv reads "书友0021". The second login, after a restart and exitLoginBt, does the same steps but also calls onWindowFocusChanged(false) before logging in. A comment there notes that the login screen is in front. The first login gives the main screen focus without ever taking it away. That is not what happens on a device, and any focus-driven refresh on the page probably behaves differently between the two logins.

I'll pull the sequence into one private helper, placed next to the existing read helper. It takes the MainActivity, the UserFragment and the phone number. It clicks the panel, drops focus, runs the login screen, restores focus, and waits for "书友" plus the last four digits of the phone. Deriving the expected name from the phone removes the hard-coded "0021" and "0022", so the waited-for text cannot fall out of step with the number. The helper's comment says the login screen sits in front meanwhile.

Both call sites then shrink to one line each, and the test logic stays the same. The first login now also loses and regains focus. The assertions "本周已阅读3分钟" and "本周已阅读1分钟" should still hold, but if the first one changes, that points at the focus handling on the page, not at the helper. Nothing else in the file needs to change.